The journey summary screen has three bugs. First, the ETA / start-by line can show the wrong thing. In reach-by mode it checks the start-by time but prints the reach-by time under the ETA label. In start mode it checks the reach-by time but prints the start-by time. Second, opening the alarm picker can crash when the journey has no saved alarm time. Third, the selected sightseeing is dropped before the save succeeds, so a retry after a failed save loses it. The label should always match the time shown, the picker should open without a saved alarm, and the sightseeing selection should survive a failed save.

The summary binding chooses between the ETA label and the start-by label. When isStartOrReachBy is true it checks journeyData.getStartBy() for null, then formats journeyData.getReachBy(). That can pass a null date to DateFormat.format, or skip a valid reach-by time. The else branch has the mirror problem: it checks getReachBy() and shows getStartBy(), and it also runs whenever isStartOrReachBy is true but the first check failed. That could put a start-by time on screen while the user is in reach-by mode. Each branch should null-check the same getter it displays. The else branch should also require !isStartOrReachBy, so that when the chosen mode has no value the labels are simply left unset rather than filled from the other mode.

In the alarm picker setup, journeyData.getAlarmTime() is passed straight to setTimeInMillis. The null check I'm adding implies it returns a boxed Long, so a null value would throw an NPE when it is unboxed. Guarding it lets alarmCalendar stay at Calendar.getInstance(), the current time, as a sensible default. The upper bound still comes from the alarmTime field and needs no change.

For sightseeing, the list is copied into journeyData, then clearSightSeeingItemList() empties the shared application-level list straight away. If the request fails and the user retries, the copy is rebuilt from a list that is now empty, and the journey saves without sightseeing. The comment next to it only considers clearing too early, not clearing before a failed network call. I'll move the clear into onJPSuccess. Clearing on failure, or keeping a private copy for retries, would only duplicate state. Whether other screens depend on the list being cleared at save time still needs a look. I'll clear before the isFinishing() check so it happens even if the activity is going away.

Tests should check four things. Reach-by mode with a null reach-by shows no ETA text and doesn't crash. Start mode never shows the ETA label. The picker opens with a null alarm time. After a failed save the shared sightseeing list is intact, and after a successful one it is empty.